The playlist manager services do not agree with the playlist model they use. This one calls a loader type, a stop-request state, a create method, a playlist title field and an expander result method, and other managers use different names for the same ideas. So the services can't build against a single model, and loading, saving, cancelling and expanding playlists break. I want this manager to use the shared playlist model's names. Load, save, cancel-on-destroy, the CANCEL action and expansion should keep their current behaviour, so every screen's playlist service is built the same way.

Right now this manager keeps a volatile `Playlist.PlaylistLoader` in `loader`. It builds a new one when loading, builds one around the playlist when saving, and gets the playlist from it with `createPlaylist(this)` once the data-age check passes. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.StoreState.STOP_REQUESTED`, both in `onDestroy` (unless the status is SAVING) and when the CANCEL action arrives. When it expands, it passes `oldPlaylist.title` to the `PlaylistExpander` constructor and calls `getPlaylist()` on the result of `expand(...)`.

The trouble is that the playlist model has been settled as one class, and this manager's names don't match it. In that class the nested storage type is `PlaylistStorage`, with a `LoaderState` enum. The display name field is `name`, not `title`, and the expander ends with `build()`. The sibling managers were written against their own vocabularies: `readFile`/`writeFile`, `readInfo`/`readPlaylist`, `isReading`/`isLoading`, `creator`, `addTracks`. They are being moved onto the same names, so leaving this manager as it is would leave it the one that doesn't compile.

I'm choosing to rename the calls and keep the model as it is. The other way would be to add aliases to the model for each manager's spelling. That would keep alive the very split that caused the problem, and the model would fill up with synonyms. There is one choice that isn't just a name: `STOP_REQUESTED` has no matching constant, so I map it to `LoaderState.CANCELLED`. That is the same state the other managers set on destroy, and this manager already checks `isRunning()`/`isPending()` before setting it. The `cancelled` flag and `expander.cancel()` stay as they are. The SAVING guard in `onDestroy` stays too, so a save in progress is still not marked cancelled. The staleness rule doesn't change: a positive max age, together with a negative age or an age over the limit, still means STALE. Otherwise it converts and reports FRESH. I only swap `createPlaylist` for `toPlaylist`.

What else needs care: the load and save calls on the storage object inside these methods must use the model's `load`/`save` names, and I still need to look at those calls. The `isCancelled()`/`hasFailed()` checks on the load path also need the same look. The expander copies `category`, `author` and `version` from the old playlist, and those have to line up with the model's public fields. `author` and `category` do. `version` also exists on the model, so those assignments should carry across unchanged.

A test should pin down several things. A CANCEL intent sets the current storage's state to `CANCELLED` and calls cancel on the expander. `onDestroy` leaves a storage object alone while the status is SAVING. A playlist loaded within the age limit comes back through `toPlaylist` with status FRESH, and one over the limit gives STALE and null. An expanded playlist keeps the old `id` and `name` and the copied metadata, and is produced by `build()`.